If I tap Sync and then stop it while library items such as products are still uploading, the sync does not really stop. When the last item's reply comes back, the app goes on to the note step anyway, even though the user has cancelled. The notes should stay waiting after a stop. No thread should throw. A later sync should then upload all of them normally, and a note tied to a product should carry that product's server id. Stop should mean stop, and the next sync should leave the notes and server consistent.

In SyncData, each reply for a library item raises alreadUpdateNum. When it equals updateLibaryNum, the counter resets to 0 and commitNote() runs straight away. Nothing checks whether the sync is still running at that point. Stopping a sync does not recall an upload that is already queued or in flight. So if the user stops while a product upload is pending, that reply still arrives, the count still matches, and the note step starts inside a sync the user has already cancelled. Its notes go up, or it fails partway, in a sync that no longer exists.

The fix I want is narrow: call commitNote() only while isSyncing holds. The counter reset stays outside that condition, so a stopped run leaves no partial count for the next sync. I am not dropping the late item reply. The product really reaches the server, and keeping its result probably lets it leave the pending state with its remote id. The next sync then only has to send the notes, and the kettle note can refer to the product's id. I could put the check inside commitNote itself. But the stop matters at this hand-off, so a guard at the call site, with a short comment, says exactly what happens: after a stop, the notes wait for the next sync.

Timing is the hard part to reproduce. The product upload must still be pending when the stop goes through. I plan to queue a blocking task with WeitianClient.getInstance().addSyncRequest that waits on a CountDownLatch, so the product's upload sits behind it. Then I tap sync and wait until WeitianApp.getInstance().getSyncData() is non-null and no HttpRequestOperation frame is on any thread. Then I tap sync again and confirm the stop dialog with its positive button. Only after the main looper idles do I release the latch. After that I wait until getProductDatasByState(1) is empty and no request is running, so the late reply has fully landed.

The existing stop test already swaps the default uncaught exception handler by hand and has an inline stack scan for request threads. The new test needs both, so I am moving them into two helpers. thrownWhile runs a Callable and returns whatever any thread threw in the meantime, restoring the previous handler in a finally. noRequestRunning holds the stack scan. The old test then uses both helpers, and its behaviour stays as it was.

The test has to pin down three things. First, nothing is thrown on any thread during the stop. Second, both notes, the product note and the plain one, are still in state 1 afterwards, which shows commitNote did not run. Third, a fresh sync uploads them: wait until no note is in state 1 and the notification text equals sync_complete. The server should then hold exactly two notes, and the one named "Kettle K-3" should carry, as coo_id, the remote id of the product now in state 3. That last check shows the product reply from the stopped run was kept and reused, not lost.

One edge case still needs a look. If a stop comes after the count matches but before commitNote's own requests finish, this guard does not cover it. That path is the stop flow that the existing stop test already exercises, and I am not changing it here. I also want to check that isSyncing really is false by the time a late item reply arrives after a confirmed stop. The test's ordering, with the stop done and the looper idled before the latch opens, probably ensures that.